On a first run there is no saved cache file yet. The cache loader then reports ERROR, as if the saved cache were unreadable, and the audio cache starts with nothing to hand to the list. A missing file should count as an empty cache and be reported as LOADED. Only a file that exists but cannot be read should be an ERROR. This lets a first run proceed normally, with downloads made from the list kept and saved like any others.

Right now the loader opens the file with openFileInput inside a try-with-resources. If the file is absent, that throws, and the IOException catch turns it into an ERROR broadcast. So "no such file" and "corrupt file" look the same to receivers, and a fresh install always starts out in the error path. I'll check getFileStreamPath(filename).exists() first. If the file is absent, the stream is null (try-with-resources skips closing a null resource) and LOADED carries a new AudioCacheMap. I prefer this to catching FileNotFoundException separately, because that exception can also come from files that exist but can't be opened, which should still be errors. A race where the file vanishes between the check and the open still ends in ERROR, which is acceptable.

The class comment needs updating to match. The test should pin down the first-run flow. The list downloads with no prior file, the cache service saves it on close, a restart gets a fresh service, and the saved file exists. Later, after the file is deleted and saved again from the episode screen, the next connection should broadcast LOADED with the file name.